This bridge module still imports MarketOrderItem, ExchangeSymbol, ExchangeSymbolRow, ExchangeSymbolDao and FavoriteTickerDao from the old app.core.common.data packages. The Room database types have been consolidated into the com.ixvimex.portfolio.database packages. The module should refer to those so it compiles against the reorganised database layer.

The module currently pulls its symbol and favourite-ticker types from app.core.common.data.symbol and app.core.common.data.favorite. The database class now imports MarketOrderItem and ExchangeSymbol from com.ixvimex.portfolio.database.room and its DAOs from com.ixvimex.portfolio.database.dao, and the generated implementation wires ExchangeSymbolDao and FavoriteTickerDao from that dao package. If the old imports stay, the module probably points at classes that no longer match what the database hands out, or at classes that are gone entirely. The fix is to repoint the imports. Entities go to the room package, DAOs go to the dao package. The body should not need to change.

ExchangeSymbolRow is not among the database's imports. I still need to confirm it exists in com.ixvimex.portfolio.database.room. SymbolNames and CloudKeyManager keep their app.core.common imports. Other consumers of the old packages probably need the same repointing. A compile of this module, plus a call exercising its symbol and favourite queries, is the test that matters.